The crop screen's "crop and save" action exists in two places: the screen's own button listener and the shared click dispatcher. Both log, show the loading indicator and request an async JPEG crop. Two copies can drift apart, and they already reach the crop view by different binding field names. The action should have one definition, so every entry point behaves the same and the result still arrives in the existing completion callback.

Right now the button listener in CropActivity's setup logs "cropAndSave: ", calls showLoading, then calls croppedImageAsync on binding!!.cropView. It requests JPEG at quality 90, width and height 0, RESIZE_INSIDE and a null URI. Kind 8 in ClickDispatcher repeats this by casting activity.binding to CropBinding and calling binding.cropImageView. That field name differs from cropView, and I still need to check which one CropBinding really exposes. I'll move the sequence into a public method on the activity, because the activity owns the binding and the crop view, and the dispatcher shouldn't reach into another screen's binding. The button listener and the dispatcher then both call that one method. Folding the logic into the dispatcher instead would keep the cross-class binding access I want to remove.

The rest of setup keeps its order: the 1920 by 1920 result cap, the listener, showLoading and the "load_img" task. Loading must stay visible until onCropImageComplete handles the result, because the crop runs asynchronously. The method still depends on binding being non-null. A test should check that a button click and dispatcher kind 8 each trigger exactly one crop request with the same format, quality, size and options, and that the loading indicator is shown first.